The upload screen and its audio and video fragments talk through AVUploadActionEvent messages whose state is a bare number (0, 1, 2). The fragments compare it against literal cases, and the activity posts literals with comments explaining what each one means. This is fragile and hard to read. The activity's existing state names should carry the meaning on both sides, with no change in behaviour.

The activity already defines state names such as STATE_NORMAL, STATE_CONFIRM, STATE_RECORDING and STATE_PLAYING for its own switch. Even so, it posts AVUploadActionEvent(this.mode, 0) on the upload path, on the delete path, and when STATE_CONFIRM is handled. A comment even has to say that "State 0 is STATE_NORMAL". On the other side, AVAudioFragment switches on 1, 2 and 0. AVVideoBaseFragment switches on 1 and 2. The audio fragment also posts ("audio", 2) itself.

I want one source of truth, so I'm reusing the activity's existing constants rather than adding a separate set on the event class. The activity's posts become STATE_NORMAL. The fragments refer to AVUploadActivity.STATE_RECORDING, STATE_CONFIRM and STATE_NORMAL. The fragments' case labels need those fields to be compile-time constants visible from the fragments, which I still need to check. I also need to confirm their values really are 0, 1 and 2, so that switching 2 to STATE_CONFIRM keeps stop() firing. If any value differs, this becomes a behaviour change instead of a rename.

A test should check that posting each named state still leads to the audio fragment calling start, stop and reset. It should also check that video still starts and stops recording and ignores the normal state.